The boss actor no longer builds. It still reads battle state (effect pools, layers, coin and bonus counters, scroll values, item triggers) from the old GameState holder and calls accessors that have since been renamed. That state now lives on BattleResultScreen and the renamed GameContext data. The boss needs to build and play as before: skill effects, coin and fly-item pickups, event counting and the goal counter. Its mode should also come from the boss the player actually selected, not from the index of the current stage.

Right now BossActor takes almost all shared battle state from static fields and methods on com.sg.belnerel.GameState. That covers the bossSkillNEffect factories picked in the constructor's switch, the coin and eat-item particle pools and the layers they spawn into. It also covers the pending coin and tick counters, finalPhaseFlag, breakTimer, the fly-item triggers (showStep, triggerMagnet, refreshRemaining, triggerJelly, triggerHeart, fireShot), scrollSpeed, scrollDistance, mapList, chestSpawned and atlas2. The battle screen class, BattleResultScreen in com.sg.a.b.stage, now exposes these as public statics, and the Player code already uses BattleResultScreen for scrollDistance, groundLayer and the charge timers. So the main job is to point every GameState reference at BattleResultScreen and swap the import.

Several references are not plain renames. The data accessor moves from GameContext.data to GameContext.gameData. The effect-suppression check, used before spawning the coin pickup effect, becomes isVibrateOn(); Player gates its drop effect on the same flag, so I keep the two consistent even though the name is unclear. levelInfos indexed by getStageId() becomes stageInfos indexed by getCurrentStage(). The rectangle test is now RandomUtil.overlaps. The eat-item flash used to be centred on GameState.hitRegion's box; it now takes the box from BattleResultScreen.player.getHitBox(), with the same midpoint math. In recordEvent, the comparison against levelData.count becomes levelData.level, because levelData is now a public LevelData2. The goal display is updated through goalCounter.setValue(heroX) instead of gemList.setCount.

Two engine-level calls also move. ImageActor no longer takes the trailing byte argument, so the shadow sprite is built with region, position and the layer value 4 only. In act, the needsSetup branch calls stop() instead of pauseAnimation().

The one real behaviour change is the mode lookup in the default-mode setup. It currently indexes bossData by the current stage. The boss being fought is keyed by the selected boss, so a stage-indexed lookup can read the wrong entry or go out of range. I switch it to gameData.getSelectedBoss(). The ordering stays the same: createShadow still runs before mode is assigned, so on that path the shadow check sees the earlier value of mode. The existing comment still mentions "the current stage's boss data" and probably needs rewording to match. I don't want to move the createShadow call as part of this.

I keep the loop details the same. After item.releaseToPool() the index steps back with i--, because releasing removes the child from the array. The previous flashEffect is still released before a new one spawns. tickCounter only rises when battleMode is 0. The fly-item branch still requires finalPhaseFlag to be false and the item to be done. Any other GameState users, and anything that still calls the old accessor names, need the same migration, and I'll check that the project builds as a whole.

A test should check these points:
- picking up a type-9 item adds one to pendingCoins, records event 3 and removes the item without skipping the next child;
- tickCounter moves only in battle mode 0;
- each flyitem name fires its trigger, and flyitem1 adds 1.5 to breakTimer;
- recordEvent bumps bonusCounter for stage ids 10 and 22;
- when Config.mode is not 2 and levelData.level equals the event id, recordEvent advances heroX and the goal counter shows it;
- mode comes from the selected boss's entry.